The phone rental reporting screen shows server errors itself, but nothing marks it as a screen that does. Shared error handling therefore cannot tell it apart from other screens. The screen should be recognizable as one that displays its own server errors.

Today PhoneRentalReportingFragment only extends Hilt_PhoneRentalReportingFragment with its layout, and it carries no type-level signal about how it treats server errors. BaseFragment declares an abstract handleServerError(error: ServerError), so every fragment handles errors in some way. Whatever code decides who displays an error has nothing to check for this screen. The decision is probably made by a type check, and that place still needs a look to confirm it reacts to the new marker.

I will add a member-less marker interface nested in BaseFragment, documented as marking a fragment that shows server errors itself, and make this fragment implement it. There is also a CoreErrorObserver interface in the rental_reporting package, but its doc says the handling is BaseFragment's. That is the opposite case, so I will not use it here. A marker with no members adds no obligations to the Hilt-based class and cannot conflict with handleServerError. A test should check that this fragment is an instance of the marker, and that an error reaching this screen is displayed exactly once.